When the add-double-point screen opens, a failed Baidu location fix (server error, network failure, or missing permission or criteria) is treated as a real position. The map then shows a bogus marker and address. Also, the location client keeps running after the screen is closed. Only genuine fixes should be used, and locating should stop when the activity goes away.

Right now `LocationReceiver.onReceiveLocation` accepts any non-null `BDLocation`. It builds `selectedPoint` from the latitude and longitude, places the marker and starts a reverse geocode. But Baidu also delivers callbacks for failures. Those carry a loc type such as `TypeServerError`, `TypeNetWorkException` or `TypeCriteriaException`, and their coordinates are meaningless. I'll keep the null check and also reject those three types. I'll check the failure codes rather than list the success codes, so that GPS, network and cached fixes all still pass. The listener stops the client after the first accepted fix, so a failed callback now leaves the client running. With the 10000 ms scan span, it tries again on its own. I'll update the comment near the option setup to say "first successful fix".

`onDestroy` only tears down the `mapView`. If the user leaves before any fix arrives, the client and the listener stay alive and can call into a dead activity. I'll unregister `myListener` and stop `mLocationClient` there. I'm assuming that stopping a client that is already stopped is harmless, but that still needs a look. A test should check two things. A callback with a failure type must not set `selectedPoint` or a marker, and a later valid fix must still be applied.